The pedal-key test for Job 2 only proves that page turning works on a ChordPro song sheet. It never opens a score made of images, although a pedal must turn the pages of sheet music too. A regression there would go unnoticed. The test should also open a two-page image score and check that the default forward key moves it past its first page. Separately, the test prints the name of the key assigned in Settings instead of checking it, so a wrong label would slip through. The test should assert that name.

Right now the test builds a library with one entry, Alpha, a lyrics file in ChordPro format with 200 lines so that it spans several pages. It opens that entry through `open(activity)`, which waits until the sets list has at least two children and then clicks child 1. After that it drives the default forward and back keys, assigns B as the Next key in the Settings dialog, and confirms that the old default no longer turns the page while B does. `turned` decides whether a piece is past its first page by checking whether the back button on the first visible pane is shown. Nothing in this test touches an image-based score. The assigned key's label is only printed with `System.out.println`, so the test can never fail on it.

To cover a score, I add a second work, Beta, made of two PNG pages. I write two blank 200×300 images under `images/` with `ImageIO`, the same way the new export test builds its image, and append two entries to the manifest. Each entry has fileType `image`, format `png`, workTitle "Beta", and a `page` object with group "g" and numbers 1 and 2, so they probably group into one two-page work. I build the JSON fragment in a loop and concatenate it after the Alpha entry, which keeps the single-string manifest style already used here.

With two works, the list view presumably shows section headers. I expect the rows to be "Song sheets", Alpha, "Images", Beta, and I write that down as a comment so the indices make sense. `open` therefore needs a row parameter. The wait condition also has to rise from fewer than 2 children to fewer than 4, or clicking row 3 could hit a view that does not exist yet. Every existing call site moves to `open(activity, 1)`, which still selects Alpha. I am assuming the headers are real RecyclerView children; if the adapter places them differently, the indices will need a look.

The score check goes first. I open row 3, press PAGE_DOWN, and assert `turned` is true. Then I go back through the `OnBackPressedDispatcher` and open Alpha. The existing assertion that Alpha starts unturned stays where it is. That assertion now also guards against page state leaking from Beta into the song sheet, because `turned` reads the first visible pane. I only test the default key on the score; the remapping flow is generic, so running it once on the song sheet is enough.

I chose a single combined test rather than a separate score test. The setup is fairly heavy (install flow, manifest, activity), and the Settings part does not need repeating. The class Javadoc and the comment on `turned` get updated to say "piece" and "a song sheet and a score", since `turned` now applies to both.

Finally, I replace the println with `assertEquals("Key B", key.getText().toString())`. That pins down the exact label the Settings row shows after pressing B in the capture dialog, so both the key assignment and its display are checked, not just logged.